The client preferences test only checks that the string form of a saved TSeen contains a "value=..." fragment. That doesn't prove the string can be read back. I want the test to confirm that the serialized form restores the same seen timestamp on a fresh object.

Right now the test saves a TSeen with seen set to 1700000000000L. It then asserts that getObjectFieldToString contains the literal "value=1700000000000". That pins the exact text layout of the serialized form, and the test passes even if nothing can parse that text. The real need is a round trip: whatever getObjectFieldToString emits, SaveObjectProprertyFromString should be able to read it back, odd spelling and all. So I build a fresh TSeen and feed it the string from the saved one through that method. Then I assert that copy.getSeen() equals 1700000000000L.

Checking the restored value, and not the text, frees the test from the field-name formatting. It still catches a long being truncated or mis-parsed. The value is a large epoch millisecond, so an int overflow would show up here. assertTrue is no longer used, so its import goes.